The search screen's list setup calls the RecyclerView through opaque one-letter methods, `i(...)` and `k(...)`, so nobody reading it can tell what is attached. The same problem appears in other activities. The setup code should use the normal, readable RecyclerView API, and the paging and scroll behaviour must stay exactly the same.

In onCreate-style setup, CalendarSearchActivity sets the search adapter on `recycler` and then passes a `PagingListener` to `recycler.i(...)`. That listener takes the activity, a 16dp offset computed through `DimensionUtils.dpToPx`, and a few numeric arguments ending in 124. It then passes `ScrollListenerAdapter(this, 0)` to `recycler.k(...)`. From the argument types, `i` is probably the item-decoration hook and `k` the scroll-listener hook. I want to call `addItemDecoration` and `addOnScrollListener` directly so the intent is visible. I will not add wrapper helpers or extension functions, because plain RecyclerView calls need no extra indirection.

I still need to confirm that `PagingListener` really is an `ItemDecoration` and that `ScrollListenerAdapter` is an `OnScrollListener`. If not, the calls won't compile, and that check shows the mapping. The other activities need the same rename, for example StageDailyReadsActivity's `SpacingDecoration`. A test should confirm the decoration offsets and the scroll-triggered paging behave as before.